On the phone-binding screen, if the request for a verification code fails, the 60-second resend countdown still starts and the user gets no message. After a successful bind that leads to the main screen, this screen also stays on the back stack. Users should see that the code request failed and be able to retry right away, and Back from the main screen should not land on the binding page again.

In the send-code click handler, `mVm.getCodeData(phone)` sits in a try block that catches `HttpException` and only prints the stack trace. Since the exception is swallowed, execution falls through to create a `DownTimer` and call `startDown(60 * 1000)`. The user gets no feedback and has to wait out the countdown before asking for another code. I'll show a toast, "获取验证码失败", in the catch block and return there, so the countdown runs only when the call does not throw. I considered moving the timer into the try block, but an early return keeps the success path flat. One edge case needs a look: if `getCodeData` is asynchronous, it can still fail later without throwing here, and that failure will not stop the countdown.

In the branch that starts `MainActivity` after binding, the activity stays on the back stack, so pressing Back brings the user to the bind page again. Calling `finish()` after `startActivity` fixes that. I'll leave the `SettledInActivity` branch unchanged. Tests should check three things. When `HttpException` is thrown, a toast appears and no countdown starts. When the call does not throw, the 60-second countdown still starts. After the `MainActivity` navigation, this activity is finishing.